The member-card payment test for ticket orders only covers seats with no snacks. A snack added on the order screen changes the totals, the order summary and the success screen, and none of that is exercised. The test should order two seats together with one large popcorn and check the combined count and price on the pay screen and the done screen. It should also check that the card dialog names the cinema and that the SMS carries the purchase wording. Mixed ticket-and-snack orders are common, and a regression there would go unnoticed.

Today `order(row)` opens the seat screen at cinema 10001, logs in and moves on to the snack list. It then presses `posBuy` without choosing anything, so every pay test starts from a tickets-only order. `d5_payByMemberCard` checks "2张影票共" and "￥96.00" on the pay screen. It waits only for the card number in the dialog, and on the done screen it checks the ticket type, the price and the seat text. Nothing touches the snack part of a mixed order.

I want `order` to take the snacks to pick as trailing varargs, so existing callers stay unchanged and d5 can pass "爆米花（大）". For each name I'll call `clickInRow` on the snack list's decor view with `R.id.posListPlus`. `clickInRow` currently asserts that the row exists right away. On this screen the list probably fills asynchronously, so it has to wait for the row first. That means `clickInRow` in SeatJobsTest changes to wait until `find` returns the row and to declare `throws Exception`. It is a static helper that I can reach from here.

For the expectations, the pay screen should show "1个卖品共" alongside "2张影票共", and the total should become "￥116.00". The snack adds 20 to the earlier 96, which matches the "￥20.00" price PosJobsTest checks for 爆米花（大）. The done screen should list "爆米花（大）" and "￥116.00" next to "成人票2张" and the seats.

While I'm in this test I'll make the dialog wait stronger. It should require both "880100000001" and "星河影城（朝阳店）", so the card dialog is known to name the cinema the order belongs to. After the SMS containing the pickup code arrives, I'll also assert that it starts with "您已成功购买：". That pins the message format and not just the presence of the code.

Edge cases: a snack name that never shows up should fail through `waitUntil` timing out, not through a null dereference. A tickets-only call with no snacks should behave exactly as before. The service-fee text "含总服务费￥6.0" stays in the first assertion, which suggests the fee does not change when a snack is added. The remaining steps stay as they are: the empty-password toast, the QR and barcode, the local ticket lookup and the return to `MainActivity`.